Loading and saving the NTRIP configuration file is unreliable. Loading does not reliably release the file it opens, and an element with no text can pick up the text of the element before it, so a setting gets a stale value. Saving also may not release its writer, and it reports success even when writing fails, so callers cannot tell that the configuration was not stored. Loading should release the file and read empty elements as empty. Saving should release the file and report a real failure as false.

In `loadFrom`, the `FileInputStream` is a local inside the `try`, and no path I can rely on closes it. A parse error or I/O error leaves the stream open, and I see no `finally` that would close it. The parser loop sets `curTag` on `START_TAG` but keeps the shared `data` string as it was. For an element with no text, the TEXT branch probably never runs, so the `END_TAG` handling likely stores the previous element's text under the new tag. Resetting `data` to an empty string on every start tag makes each element begin clean. In `saveTo`, the `FileWriter` is also a local inside the `try`. The catch-all `catch (Exception e)` prints the error and falls through to `return true`, and the Javadoc says so outright.

I move both stream variables out of the `try` so that a `finally` block can see them. It closes each stream if it is non-null and prints any close exception rather than throwing it. I would rather use try-with-resources, but the existing style is plain try/catch, and the streams are made after an early `file.exists()` return and after the `mkdirs`/`createNewFile` calls. A null-guarded close fits with the least restructuring. If the body already closes the writer somewhere, a second close on a `FileWriter` does no harm. In `saveTo`, the catch now returns false, and I update the Javadoc to match. Callers of `saveTo` probably still need a look to confirm that they check the result.

Tests should pin down three things. An element with no text must load as empty and not take the prior element's value. Saving to a path that cannot be written must return false. After a load or save, the file must be free to delete or reopen.